The version checks in the payment activity compare the SDK level against bare numbers and spell out fully qualified class names, which makes it hard to tell which Android release each branch targets. I want these checks to read clearly by release name while behaving exactly as they do now.

Right now the activity checks `android.os.Build.VERSION.SDK_INT > 8` before relaxing the StrictMode thread policy with `permitAll()`, so network calls can run on the main thread. It also checks `> 10` before putting `wvLogin` on a software layer. The numbers carry no meaning for a reader. Level 8 is Froyo and level 10 is Gingerbread MR1, so comparing against the named `Build.VERSION_CODES` entries keeps the conditions identical. I keep the strict greater-than form rather than rewriting to `>=` the next release. That version would also be equivalent, but keeping the same operator makes it obvious that nothing moved.

Dropping the `android.os.` prefix means I need to check that `android.os.Build` is imported in this activity. In the services class, `Settings.Secure.ANDROID_ID` gets the same tidy-up, and I need to check that `Settings` is imported there too. A test should pin down the boundaries. At API 8 the thread policy stays untouched and at 9 it is applied. At API 10 the WebView layer type is unchanged and at 11 it becomes software.